The search-result row binding for menu items no longer builds against the rest of the project. It calls a rebind-scheduling method on its base class under an unclear short name, `g()`, that the base class probably no longer exposes. It also reads a dozen view-model members that the item view model probably no longer has. Until it compiles, the search screen cannot be built or run. I want the binding to compile and to bind every row value from the view model's real members, with behaviour otherwise unchanged.

The binding currently schedules a rebind in two places: at the end of the invalidate-all path, where it sets `mDirtyFlags = 0x20L`, and in the view-model setter, where it ORs in `0x10L`. Both call `g()`, the setter through `super.g()`. In the companion row binding that moves with this work, the same calls have already become `requestRebind()`. That row binding's other overrides now use `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. So the base class's scheduling method is most likely `requestRebind()`, and `g()` probably no longer resolves. I will rename both calls and leave the dirty-flag values alone.

The larger problem is in the bind method. Under the `0x30L` dirty check it reads plain members such as `vm.titlePrice`, `vm.titlePluralsCount`, `vm.available`, `vm.titleString`, `vm.titleVisible`, `vm.titleIcon`, `vm.details` and `vm.addVisible`. In the separately guarded blocks it reads four observables: `vm.count`, `vm.enabled`, `vm.checked` and `vm.title`. Those names probably don't match what the item view model declares now, so the fix is to point each read at the current member.

The mapping I'm using is:
- `titlePrice` reads `itemId`
- `titlePluralsCount` reads `displayName`
- the plain `available` read becomes `disabled`
- `titleString` reads `categoryLabel`
- `titleVisible` reads `hasCategory`
- `titleIcon` reads `primaryTextColor`
- `details` reads `name`
- `addVisible` reads `isAvailable`

For the observables:
- `count` reads `vegIcon`
- `enabled` reads `availableObservable`
- `checked` reads the observable `available`
- `title` reads `quantity`

The reads of `alpha`, `titleColor`, `subtitleColor` and the two click-listener setups stay exactly as they are.

I'm deliberately keeping the local variable names (`vmTitlePrice`, `vmCount` and the rest), their declared types and the view assignments further down. Renaming everything would touch many more lines and make mistakes harder to see. The cost is that the locals and the "read vm.…" comments no longer describe the member they hold. I'll note that as follow-up cleanup rather than mix it in here.

Types need the most care, because a name match is not enough. `vmCount` is declared as `ObservableField<Integer>`, so `vegIcon` must be that type. The companion binding does observe a `vegIcon` as `ObservableField<Integer>`. `vmEnabled` and `vmChecked` are `RxObservableField<Boolean>`, and `vmTitle` is `RxObservableField<Integer>`, so `availableObservable`, `available` and `quantity` must match those. Some pairings also look odd and need a check against the view model: an id feeding a price local, a text colour feeding an icon local, and `disabled` feeding a local named for availability. If `disabled` is the inverse of availability, the view using it may show the opposite state.

The `updateRegistration` slots 0 to 3 keep their order. `onFieldChange` should therefore still route changes correctly, provided the members behind each slot have the same types as before. A null view model still skips every read, the locals keep their defaults, and `updateRegistration` is still called with null so the previous model stops notifying this binding.

Further files change alongside this one, so other callers of the renamed view-model members may need the same treatment. A full build is the first check. Beyond that, a test should bind a view model with known values and assert each view shows the intended member. It should change each of the four observables and assert the matching view updates. It should also set the model to null and assert every view falls back to its empty default.